In TrailPresenterImpl, the field that holds the TrailModel is named equipmentModel, even though it has nothing to do with equipment. The name misleads anyone reading the presenter. Give the field a name that matches what it holds, and keep behaviour exactly the same.

TrailPresenterImpl creates a TrailModelImpl in its constructor and stores it in a private field named equipmentModel. It then uses that field for two calls: readJourneyLocation with the journey listener, and readJourneyLocationList with the list listener. The name is probably left over from copying another presenter. It suggests the presenter talks to an equipment model when it actually works with trail and journey data. I am renaming the field to trailModel, which matches its TrailModel type and the class name.

The field is private, so only this class uses it. The rename touches the declaration, the constructor assignment and the two call sites. The arguments, the listeners and the view callbacks stay the same. I am leaving locationView alone to keep the change narrow, although that name is also a little off. This is a pure rename, so no new test is needed. The existing behaviour checks should still pass, and the class only needs to compile cleanly with no remaining references to the old name.